The presenters still import classes from old packages: BasePresenter from commonui.presenter, the view interfaces from ui.view, and Logger from util.logging. Those classes have moved to new packages, so the presenters no longer compile. Point them at the current packages so the build works again.

This presenter imports BasePresenter from commonui.presenter, its view interface FollowStateView from ui.view, and Logger from util.logging. Across the module those types now live under commonui.base, ui.contract and a top-level logging package, so these references are stale. The same relocation touches the other presenters too. The message presenters' views move under ui.contract.message, and FollowPresenter2 swaps UserProfileManager for AccountSession. In this file only the three import paths need to change. The rest of the imports, including DisposableObserver and the Rx schedulers, stay as they are.

I update the imports rather than adding typealiases or shims in the old packages. Keeping shims would leave two names for the same type, and callers would start mixing them. I still need to check that FollowStateView's method names didn't change during the move. Some message views renamed showList, so follow-related calls might have been renamed as well. The real check is that the module compiles with the old packages gone.